The address-index helper and the transport listener used by the subchannel dispatch code have opaque names. The helper is `J5.AddressIndex` with fields `b`, `c`, `d` and a method `d()`, and the listener is `V.Carrier`. That makes the address-update and transport-closed logic hard to follow and hard to test. I want these given meaningful names and a sensible package so the dispatch code and its tests read clearly. Behaviour should not change.

In the dispatch for case 21, `DispatchRunnable` casts `addressIndex.d` to a `List` of address groups. It indexes that list with `b` as the group and `c` as the position inside the group to find the address in use. It then swaps in the new list and calls `d()` to go back to the start, and writes `b`/`c` again when the old address turns up in the new groups. The READY branch also calls `k.d()`. None of these names say what they do, so the "move the index onto the surviving address" logic is only clear from the comments. I am moving both classes into a `subchannels` package. The index becomes `AddressIndex` with a typed `groups` list, `groupIndex`, `indexInGroup` and `reset()`, which also removes the raw `List` casts on reads of the index's list. The listener becomes `TransportListener`.

The search loop's bounds and its break-on-first-match stay the same. Only the names change. Every user needs updating: the imports and field accesses in `DispatchRunnable`, and probably other callers that still need a look. The tests should keep pinning the same outcomes. After `groups(B, A)` the index moves to `indexInGroup == 0` and the live transport is kept. When the current address drops out, the state goes to IDLE. On transport shutdown through the renamed listener, the CONNECTING case tries B next and then ends in TRANSIENT_FAILURE.